On the main screen, the bottom tab bar is sometimes hidden on the home tabs, where it should always show. The tab pages are defined in their own destination set, but the check that decides whether a page is a home tab looks only at the regular pages. As a result, home tabs are never recognised as such. The destination listener also still builds against older navigation and transition types instead of the AndroidX Navigation and Transition libraries the app now uses. The tab bar should show on every home tab, with its short animated show or hide kept.

In its tab mode, the listener looks up the current destination by id in `DestinationRegistry.destinations` and shows the tab layout's parent only when that entry has `isHomeTab` true. Both MainActivity and the new navigation helpers fill two maps, though: `destinations` from the "destination" assets and `fallbackDestinations` from "destination/tab". The tab pages are probably the ones with `isHomeTab` set, and they live in the second map, so the lookup returns null and the parent is set to GONE on exactly the pages where it should be visible. I'll search the concatenation of both maps' values, each taken through `orEmpty()` so that a map which has not been loaded yet counts as empty rather than ending the search early. If an id appears in both maps, `firstOrNull` takes the regular map's entry, which matches the current precedence.

The rest of the work brings the class in line with AndroidX. It has to implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, NavDestination, Bundle?)` rather than the current interface and method, whose names are unclear. That is also what lets the existing `removeOnDestinationChangedListener(this)` call type-check against a real AndroidX controller. The transition becomes an `AutoTransition` with the same 100 ms duration, started through `TransitionManager.beginDelayedTransition`, so the visible behaviour of the animation stays the same. The callback type the constructor takes becomes a private function typealias taking a nullable `CharSequence`, so this class no longer depends on the separate callback interface. Callers that pass the callback still need a look to confirm they hand over a lambda of that shape. The now-unused `DestinationNode`, `DefaultTransition` and `Transitions` imports go away.

A test should drive the listener with a destination whose id exists only in the tab map and has `isHomeTab` true, and assert the parent becomes VISIBLE. It should also cover an id that is absent from both maps and assert GONE, and check that a null `fallbackDestinations` or `destinations` doesn't throw.